The thread screen opened by the "view_topic" link imports ThreadFragment directly. BaseActivity2 refers to this screen, so BaseActivity2, and with it every other screen, cannot compile without the thread fragment and everything that fragment depends on. The thread screen should build on its own and still show the thread for the parameters passed in the intent. If the thread view is not available, it should show its error view and not crash.

At present, onCreate reads the OpenThreadBuilder$ThreadParams extra "forum_thread_params". It calls ThreadFragment.newInstance(params) when params is present, otherwise new ThreadFragment(), and puts the fragment in R.id.thread_container. On restore it casts findFragmentById to ThreadFragment. Both the field type and the import tie this activity to ThreadFragment at compile time. Because BaseActivity2 refers to this activity, that tie carries on to the base class. I want to cut it the same way SlidingMenuActivity, SytaRiaActivity and MembersContainerActivity are doing: name the fragment by its class-name string and create it through the FragmentManager's FragmentFactory. The field becomes a plain Fragment, and the restore path no longer casts. Reflection by hand or a separate interface module would also work, but FragmentFactory.instantiate is the mechanism the support library already provides. It throws Fragment.InstantiationException when the class is missing or cannot be created. In that case I call showErrorView and return without committing a transaction.

Since newInstance can no longer be called, I rebuild its arguments myself in a Bundle under "forum_thread_params" and only set them when params is non-null. That means ThreadFragment still needs a look to make sure it reads exactly that key. With null params the fragment gets no arguments, which mirrors the old no-arg constructor. A test should check three things: the fragment is created and receives the params, a missing class leads to the error view, and recreation finds the existing fragment without creating a new one.